The device filter bottom sheet no longer builds against the reworked checkable chip adapter and bottom sheet base class. It should compile again and behave as before: open full height with collapsing skipped, and preselect the chip matching the active filter, falling back to All.

BottomSheetDeviceFilter passes skipCollapsed = true and limitedHeight = 1.0 to BaseBottomSheetFragment by name. When it restores the selection, it finds the chip index for the current filter and calls wrappableChipsAdapter.setCheckedItem with that index. If the index is -1, it passes 0, the All chip. The shared pieces this file depends on are changing elsewhere. The adapter's checked position probably becomes a writable property instead of a setter method. The base fragment's constructor probably no longer accepts those argument names, either because the parameters are renamed or because named arguments stop working for it. Either way, both call sites break.

I keep the behaviour the same and only adapt the calls. I pass true and 1.0 positionally, in the same order as before. I assign the index to checkedItem, keeping the existing -1 to 0 fallback. Positional arguments rely on the parameter order, so I still need to confirm that the base class declares the collapse flag first and the height fraction second. Other bottom sheets and other adapter users probably need the same adjustment. A test should check two things: reopening with a group that is not in the list checks the All chip, and a known filter checks its own chip.